The product add/edit screen's view binding class calls helpers and overrides methods whose names, such as `c.a`, `c.b`, `c.c`, `a_2` and `a()`, are unclear and probably match nothing in the ButterKnife library the project depends on. The activity around it is already moving to the library's real calls, for example `ButterKnife.bind(this)`. As things stand, the screen probably cannot build or bind. The binding should look up the toolbar back button, image picker, type, price and submit rows and the other fields with the library's real helpers. Taps should still reach `onViewClicked`, and unbinding should work the same as before.

The binding class's constructor fills each view field on `ProductAddActivity` from the source view. It uses three helpers under `butterknife.internal.c`. The first, `a`, is used where a click handler is also needed. The second, `c`, casts the view found by `a` to the field's type. The third, `b`, finds and casts in one step for fields with no click handler. Five views get click listeners: the back button, the image-select layout, the product-type row, the price row and the submit button. Each listener is an anonymous subclass of `butterknife.internal.a_2` that overrides `a(View)` and calls `target.onViewClicked(p0)`. The teardown method is named `a()`.

None of these names are clear to me, and I can't find any of them in the ButterKnife version we depend on. The activity now calls `ButterKnife.bind(this)`. The product-management list is moving to real RecyclerView calls such as `setOrientation`, `notifyDataSetChanged` and `getChildAdapterPosition`. The permission code is moving to `AndPermission.with(...).requestCode(...).permission(...)`. So this binding class is one of the pieces that still points at names the library probably doesn't provide. Until it uses the real API, bind probably fails or the class doesn't compile.

The mapping follows the shape of each call. The two-step lookup for clickable views becomes `Utils.findRequiredView` followed by `Utils.castView`. The one-step lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Teardown becomes `unbind()`, which is the method the `Unbinder` contract expects. I could instead drop the generated-style class and use `findViewById` plus plain listeners in the activity, as the new list adapter does. But the activity still relies on `@BindView`/`@OnClick` through `ButterKnife.bind`, so keeping this binding class in line with the library is the smaller change. I keep the argument order (source, id, description, class) and the description strings exactly as they are, so the error messages for missing required views don't change.

I also keep the debouncing behaviour. Switching to a plain `View.OnClickListener` would let a fast double tap on the submit button fire `onViewClicked` twice, and the library's base class exists to stop that. The stored views (`backView`, `selectLayoutView`, `typeLayoutView`, `priceLayoutView`, `submitView`) are still assigned so unbind can clear their listeners. The rest of the `unbind()` body still needs a look, to confirm it nulls the fields and calls `setOnClickListener(null)` with names that match.

Other places need checking too. Whatever calls this class, through `ButterKnife.bind`, has to find the `(T target, View source)` constructor, so that signature must not change. I should scan other `_ViewBinding` classes and the `ItemClickListener` users for the same kind of unclear names, since they probably need the same treatment. The type parameter `T extends ProductAddActivity` stays, and so does the `IllegalStateException("Bindings already cleared.")` guard.

A test should launch `ProductAddActivity` and assert that every bound field is non-null and has the expected type: `LinearLayout`, `RelativeLayout`, `Button`, `EditText`, `TextView`, `ImageView`, `ProgressBar` and `Toolbar`. It should tap each of the five clickable views and check that `onViewClicked` receives the view with the matching id. A quick double tap should produce a single dispatch. Calling `unbind()` twice should throw `IllegalStateException` with the "Bindings already cleared." message the second time.